A timestamp helper is named as if it returns milliseconds, but it returns whole seconds (a 10-digit value). The name invites someone to "fix" the request signing or the header timestamps in the webview and the HTTP interceptor to send milliseconds. The webview fragment also uses a misleading name for its url argument key. Both names should say what the values really are, and behaviour should stay the same.

`Util.getTimeMillis()` is documented as the current time in seconds (10 digits) and computes `System.currentTimeMillis() / 1000L`. So the value it returns is seconds, and only the name is wrong. Callers build a signing map with APPID, NONCE, TIMESTAMP and CHANNEL. The header interceptor notes that these same values are both signed and sent as headers. Anyone reading `getTimeMillis` at those call sites could easily assume milliseconds and break the signature. I'll rename the method to `getTimeSeconds` and keep its body, so the value that goes out does not change. Every caller must be updated: the header interceptor, the webview fragment's map-building code, and any other users I find across the project. I won't keep a deprecated alias, because that would keep the misleading name around.

In the same fragment, the argument key constant `KEY_ACTION` holds the string "url" and is only used to pass the url. I'll rename it to `KEY_URL` in `newInstance` and `onCreate`. The string value stays "url", so any saved or restored arguments still resolve. A test should check that the timestamp is a 10-digit seconds value, and that `newInstance(url)` round-trips the url.